The SHA1 fingerprint helpers in Signed and Inspection are near-duplicates that are meant to stay alike. Tidy both so they read the same way, without changing the fingerprint text either one produces.

Today showSHA1 hashes the certificate's encoded bytes with MessageDigest and passes the digest to toHex with isTwoWordShow set to true. That puts a space between bytes, and showSHA1 then removes the spaces. The loop in toHex reads digest.length on every pass. I want a small, behaviour-neutral cleanup. In showSHA1 I declare info up front as an empty string and assign the toHex result to it. In toHex I read the length once into a local, len, and loop to it. The result does not change: digest() always returns an array, and its length does not change during the loop.

I could drop the separator, since showSHA1 strips it anyway and the comment calls it optional. But toHex still takes isTwoWordShow, and other callers may rely on the spaced form, so I leave that alone. Inspection carries the same pair of helpers, so I make the same edit there to keep them in step. A test should check that showSHA1 returns the same 40-character hex string for a known certificate before and after the change, and that toHex with isTwoWordShow set to true still puts spaces only between bytes.